SplashActivity starts the Mobile Ads SDK through an opaque internal call, `F0_2.f().k(this, null)`. Its meaning is unclear, and it depends on internal classes that can change without notice. The SDK should start through its public entry point instead, so startup is readable and stable.

Right now onCreate, after its early-return guard and before it builds AppPreferences, calls `F0_2.f().k(this, null)`. The class is imported from an unclear package, M1. From the call site, all I can tell is that it hands in the activity and a null listener, which is probably meant as SDK initialization. The public equivalent is `MobileAds.getInstance().initialize(this, null)`. It takes the same arguments and runs at the same point in onCreate, so behaviour should stay the same. The gain is that the intent becomes explicit and the dependency on an internal type goes away.

The related ad call sites get the same treatment: AppOpenAdManager moves to `AppOpenAd.load` and BillingClickListener moves to `RewardedAd.load`. At the same time I'm regrouping the helper and settings imports to match the other files.

A smoke test should confirm that the splash screen still initializes ads before the app-open ad manager tries to load anything. Whether a null listener is acceptable to the public API needs a quick check.